The byte-size formatting helper used to show garbage sizes is named `CoroutineHelper`, but it has nothing to do with coroutines. Other unrelated helpers across the project share that name too. Readers cannot tell what each helper does, and imports are easy to confuse. The size formatter should be reachable under a name that says what it does, with no change to what users see.

Today the cache garbage row binder fills the icon, the app label and the size text. The size text comes from `CoroutineHelper.formatSize(cacheGarbageItem.data.size)`, imported from `com.common.util.text.format`. The class name says nothing about formatting. The same name also appears under `app.util`, where it holds `folderSize`, and under `lib.common.base.util.helper`, where it holds `getAdid`, `isBlank` and `hasPrefix`. So one name covers at least three unrelated utilities. I want each one named for its job: the formatter becomes `SizeFormatter` in the same package, and the others get their own names. I'm not using a type alias or a delegating shim, because keeping the old name around keeps the confusion. This is a pure rename, so the call keeps the same signature and the row's selection-restoring logic stays as it is.

Every caller has to move at the same time or the build fails. That means the file, ads and garbage-type providers, the cleaning, main and first-clean screens, the cache mapper and the VPS manager, plus any other callers still to be checked. A test should confirm that `SizeFormatter.formatSize` returns the same strings as before for zero, small and large values, so the displayed sizes don't drift.